On Android 7.0 (API level N), choosing an in-app language does not take effect reliably. The locale list is set on the configuration, but the screens keep using the old context. The chosen language should apply on N the same way it does on N_MR1 and newer.

In LanguageManager, when a locale is given, the method takes the context's resource configuration and branches on SDK level. On N_MR1 and up it sets a LocaleList and then, going by the comment, returns a new configuration context. On N it sets the LocaleList on the shared configuration but returns nothing from that branch, so control falls through to whatever is returned after the if/else. Per the comment, that is the original context. Mutating the shared configuration alone does not reliably update the resources that the caller's context resolves strings from. That explains why the language does not switch on N.

The simplest fix is to make the N branch behave like N_MR1 by returning context.createConfigurationContext(configuration). Merging the two branches into a single `>= N` check would also work, but keeping them separate leaves room for any difference N_MR1 needs. I also update the comment so it no longer claims the original context is returned on N. The pre-N branch, which sets configuration.locale and uses DisplayMetrics, stays as it is.

A test on an API 24 device or emulator should check that the returned context differs from the input and that its resources resolve strings in the requested locale.